Setting up a first gesture password and changing an existing one are handled by two separate screens, and the settings screen decides which to open based on whether a gesture is stored. We want one gesture screen from settings that either sets the first gesture or changes the stored one, so the flow is simpler and there is a single place to maintain.

Today SettingActivity's finger_password handler checks whether GesturePreferences.getGesturePassword is empty. If it is, it starts GestureEditActivity for a result. Otherwise it starts GestureModifyActivity. GestureModifyActivity always builds a GestureLockView that verifies the stored pattern first, so it cannot handle the case where no pattern exists. I am letting GestureModifyActivity check GesturePatternStore.getPattern. When that is empty, it sets the tip to the set-gesture prompt, goes straight to initSetupLock and returns. Settings can then always start GestureModifyActivity with REQUEST_GESTURE, and the label is still re-read on return. Whether GestureEditActivity has any other callers still needs a look.

The tests follow. Opening the gesture screen from settings with nothing stored should now land on GestureModifyActivity and show "请绘制手势密码". A three-point draw should still give "最少链接4个点, 请重新输入". The verify test should seed its pattern by drawing "2589" twice in GestureModifyActivity. That pins down that the empty-store path really stores a usable gesture.